The main activity keeps its header title view in a field named with a stray "2" suffix, titleName2. No other title field exists, so the suffix is misleading. It should get a plain, accurate name so the header-binding and resume code read clearly. Behaviour must not change.

In MainSplanActivity, bindHeaderViews looks up R.id.title_name and stores it in titleName2. onResume checks that field for null and sets its text from the "exam_type_name" entry that AppPreferences.getExamType returns. That refreshes the title on every resume. There is no first titleName, so the suffix only suggests a duplicate that isn't there. LoginActivity gets the same cleanup in the same pass: getDeviceId2 becomes getDeviceId. I'll rename the field to titleName and keep its private TextView type.

The rename has to cover every use: the declaration, the assignment in bindHeaderViews, and the null check and setText in onResume. I'll search the rest of this class for anything else that reads titleName2. Since the field is private, nothing outside the class can refer to it. There is nothing new to test. A check that the header shows the stored exam type name after resuming is enough to confirm the field is still wired up.